The room listener interface that app screens implement no longer describes the events it delivers. Several Javadoc comments name the wrong event or the wrong parameters. For example, one callback documented as "room status changed" actually reports a user's first video frame, and another documented as a text message carries whiteboard data. Two method names also differ from the naming used by the room service layer. Implementers should be able to override `onRecvRoomCustomMsg` and `onUserVideoAvailable` and trust every comment and parameter name. Otherwise callers keep wiring handlers to the wrong events.

Right now TRTCLiveRoomDelegate mixes old and new meanings. onStatusChanged is documented as a room status change with roomId and cmdId, but it delivers a user's first frame, so its parameters are really a user id and a width. onRoomMessage claims to carry a user's signalling text, but it carries whiteboard sync data keyed by room. onUserJoined says it is a blackboard message with a groupId and userId, but it delivers a signalling text message with a room id, the message, and the user info. The callback documented as "kicked from room" actually fires when a co-hosting anchor leaves. The final callback says the user has left the group, but it reports a failure to join the group.

The cause is that the service-layer interface, ITXRoomServiceDelegate, is being renamed to match the events it really fires. Its methods become onRecvRoomTextMsg, onRecvWhiteboardMsg, onAnchorExit, onStreamAvailable, onRecvRoomCustomMsg and others. The public delegate has drifted out of step with it. I am aligning two public names with that vocabulary: onCustomMessage becomes onRecvRoomCustomMsg, and onVideoStatusChanged becomes onUserVideoAvailable. For the rest I only correct the Javadoc and parameter names. In Java, parameter names do not affect callers, so those fixes cost implementers nothing. Each method rename breaks every implementer, so I am limiting renames to these two.

The renames ripple outward. BaseLiveActivity overrides onVideoStatusChanged and onCustomMessage and must switch to the new names. Its @Override annotations make any miss fail at compile time rather than silently. The same pass also touches related calls: the callback interfaces now use onResult instead of onCallback, and several FJTIMMager methods are renamed (login2, getUserInfoList, setGroupPanelInfo). The place where TRTCLiveRoomManager dispatches into this delegate probably calls the old method names and needs a look. So does any other activity or fragment that implements the delegate.

Since the work is mostly renaming, the main check is a clean build with no stale overrides left behind. Beyond that, a test should confirm that a custom room message from the service layer reaches onRecvRoomCustomMsg with the same cmdId, message, dto and user info as before. It should also confirm that a remote camera toggle reaches onUserVideoAvailable with the right active flag. It is also worth checking that the whiteboard payload arrives through onRoomMessage with the room id as its first argument, since that argument's documented meaning changes from a user id.